Three enchantment behaviours misbehave. The damage listener is supposed to ignore hits made while holding an enchanted book, but it compares the held item against the menu's background material instead, so the wrong items are skipped. The heal enchant treats 20 as full health, so players with extra max health (such as Health Boost) are capped at 20. And a rocket-launched player who lands without taking fall damage keeps their fall protection, so a later, unrelated fall is wrongly cancelled. All three should follow the intended rules.

In the damage handler, the early return fires when the item in hand matches the material read from "menu.inventory.backItem.material". That key describes the filler pane in the menu GUI, not the book, so the check is wrong. What the guard means is "the player is holding an enchanted book". The right source is the config key for the book item, "enchantedBook.item.material", fed through the same matParser call.

The heal branch compares getHealth() against the literal 20 and then sets health to 20. With Health Boost or any raised max health, a player can be above 20, and healing would set them back to 20. I'll use getMaxHealth() in both places. The full-health message and the cooldown logic stay as they are.

The rocket state lives in rocketPlayersFlying. As far as I can tell, entries are only cleared when a fall damage event consumes them. If the player lands softly, the UUID stays, and the next fall hours later is cancelled. I'll add a move listener that drops the entry once the player is on the ground. The catch is the landing tick: the move that puts them on the ground still carries a non-zero fall distance, and the fall damage event probably comes after it. If I removed the entry on isOnGround() alone, the protection would vanish just before it was needed. Requiring getFallDistance() == 0 as well leaves the entry in place for that tick.

The tests should cover three cases. A rocketed player who moves in the air and then lands with fall distance 6 still has the first fall cancelled but not the second. A rocketed player who moves while on the ground with zero fall distance loses protection. And a boosted player is healed to their real maximum rather than 20.